Ad suppression currently depends on two things: premium status and a separate "ads removed" flag that is saved locally once a remove-ads purchase is seen. That flag is never revisited or cleared, so it can drift from the user's real entitlement. Once it is set, the remove-ads flow stops checking purchases entirely. Ads should be switched off by premium status alone. The remove-ads flow should keep running for every non-premium user, so that an owned purchase still gets acknowledged.

Today `AdRemovalUtils` stores `KEY_ADS_REMOVED` in `appPref` as soon as `handlePurchase` sees a PURCHASED item, before it even acknowledges it. Its `init` then skips the whole IAP-id fetch and billing setup whenever either `isUserHasPremium()` or that flag is true. `AdUtilsX.adsOff()` ORs the flag with premium status. The result is a second, write-once source of truth. Nothing ever sets it back to false, and once it is true the class never looks at the purchase again. It also cannot re-acknowledge a purchase, so whatever it recorded stays in effect regardless of what the store reports later. I could add code to clear the flag when a query finds no owned purchase, but that keeps two states that have to agree. I would rather have a single gate: `isUserHasPremium()` decides, in both `init` and `adsOff()`.

This means the `KEY_ADS_REMOVED` constant and its write go away, and the rewritten class comment describes acknowledging rather than restoring. Users who already have the old key saved lose its effect. I still need to check that whatever sets premium status covers an owned RemoveAds purchase, and the other code paths deserve a look for any remaining reference to the key. The stale value left in preferences is inert. Tests should pin down three things: `adsOff()` follows premium status only, `init` reaches billing for non-premium users even when the old key is present, and `handlePurchase` acknowledges unacknowledged PURCHASED items while ignoring non-PURCHASED ones.